On the group detail screen, picking photos a second time adds them on top of the previous selection, so pictures are duplicated. After members are added or removed, the refreshed member list does not reliably start from the first page. Also, a failed request whose response message is null can break the error logging.

When the picture selector returns under request code 909, the handler appends every returned LocalMedia to allPicList without clearing it. Each pick therefore stacks on the earlier selection. The selector probably hands back the full current selection, so I clear allPicList before copying the results in, and the list then mirrors what the user chose. For 176 and 177, both commented as updating group members, the code calls requestData(true) but leaves pageNum wherever paging last put it. The refresh can then ask for a later page while acting as a full reload. Resetting pageNum to 1 before the call fixes that; I should still check how requestData uses pageNum.

In onError, response.message() may be null, and Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead of failing. A test should check that two successive picks leave only the second selection in allPicList. It should also check that after a 176 or 177 result the request goes out with pageNum 1.